The drawer's close callback in MainActivity is built through an unclear function-interface wrapper, j9.a_2, that is also used by click actions, tap semantics and scroll nodes across the app. We want these callbacks to be plain Kotlin function types, so they are readable and work with ordinary lambdas and Compose APIs.

Right now MainActivity wraps the drawer-close lambda in j9.a_2 { scope.launch { PollJob(drawerState).run() } } inside remember(drawerState), then passes it to NozzleDrawer. The reason is that CursorUtils.NozzleDrawer declares onClick as j9.a_2, so a Kotlin lambda can't be passed directly. The wrapper's single method is c(), which says nothing about its purpose. It also forces Java classes such as PubkeySetProvider, RelaySyncAction and j0_2 to extend k9.l_2 or a typed Lambda instead of the standard Lambda with Function0.

I'm replacing j9.a_2 with () -> Any? everywhere rather than keeping the interface and adding adapters. Adapters would leave two parallel shapes. So NozzleDrawer's onClick becomes () -> Any?, and here the close value becomes a bare lambda kept under remember(drawerState). Its body stays the same. ScreenCallbacks.f gets an explicit () -> Boolean, since popBackStack returns a Boolean. Every implementer must rename c() to invoke(), and Java callers must use Function0. In KeyRepeatRootTest, which builds the click callback as an anonymous function object, a test should check that it still counts clicks through invoke().